Activities built on BaseMVPActivity downcast mPresenter to their own concrete presenter type before every call, for example `mPresenter as SelectUserPresenter`. This is noisy and repetitive, and a wrong cast can only fail at runtime. Each activity should call its presenter directly through the typed field.

In SelectUserActivity the `when (type)` branches each do `(mPresenter as SelectUserPresenter)` before calling getAttendCheckUserByGmId, getScheduleUserByGmId or getVacationArrangeReceiverList. The activity already passes SelectUserPresenter as a generic argument to BaseMVPActivity, so the cast adds nothing as long as the base class types mPresenter from that generic parameter. That is probably part of the wider change and still needs a look. Once the field is typed by the generic, I call `mPresenter!!` directly. I prefer this to keeping a cast helper in each subclass because the compiler then checks the presenter type.

The field looks nullable, so I use `!!`. That keeps today's behaviour, because a cast on null would also throw. I make the same edit in every activity that uses the cast pattern, including VacationArrangeUser, WasherComponent, BallingInfo and InstructionCheck. In InstructionCheck, local `val mPresenter` shadows go away too. Behaviour should not change, so compiling all subclasses is the main check. A test could confirm that each `type` branch still calls the matching presenter method.